The reader that turns a wallet transaction-history response into an object still works in terms of oddly named types that no longer match the rest of the history code. The transaction parser now yields `TransactionInfo` objects, wallets are `core.WalletInfo`, and the main screen expects a list of `TransactionInfo`. This reader should produce a transaction-history result built from those same types. The screen and the parsers then share one model, and the code can be followed and compiled consistently.

Today `postponeEnterTransition.read` builds an `isSupported` object. It fills it from the "walletInfo" array with `remainder` values and from the "transactions" array with `getMinimumValue` values, which it gets from `startPostponedEnterTransition.read`. Those names say nothing about what they hold. They also no longer line up with their neighbours. `TransactionParser.parse` now returns `app.TransactionInfo`, and the wallet reader `setExitSharedElementCallback.MediaBrowserCompat$CustomActionResultReceiver` returns `core.WalletInfo` with code and name. MainActivity treats `data.getTransactions()` as `List<TransactionInfo>`.

So I'll have `read` return a `TransactionHistory` and type the two lists as `WalletInfo` and `TransactionInfo`. Each transaction will go through `TransactionParser.parse` rather than the old reader, so there is one transaction parser instead of two. I'll leave the loop structure and the failure contract alone: the object keeps whatever was set before an exception, for example wallet info with no history. `TransactionHistory` still needs a look. Its `setWalletInfo` must take `List<WalletInfo>`, and the transactions setter further down probably must take `List<TransactionInfo>`.

A test should feed a response with both arrays and check the wallet codes and names and the parsed transaction fields. It should also cover a response whose "transactions" key is missing or malformed, and confirm the result still carries the wallet list.